Querying the content provider for recipes with their ingredients and generic costs returns nothing useful. The join is malformed, and the query method always hands back null instead of a cursor. Screens that list recipe costs need real rows from this query.

The joined table string in MyDbProvider has two faults. Two joins are written "INNER JOIN JOIN", which is not valid SQL. The second join also reattaches tb_receipes when it should bring in tb_ingredients, so the condition comparing tb_receipes._id to tb_receipe_ingredients.id_ingredient would match the wrong rows even if it parsed. The fix is to join tb_ingredients on tb_ingredients._id = tb_receipe_ingredients.id_ingredient, and to drop the stray JOIN before tb_genericcosts. The comment should name tb_ingredients too.

The other fault is that query() builds queryBuilder and then returns null, so callers never get a cursor. I'll return queryBuilder.query on mDB.getOpenedDb() and pass projection, selection, selectionArgs and sortOrder through, with no groupBy or having. Building raw SQL by hand would skip the builder that is already set up. I still need to check that every case above the default leaves queryBuilder valid. Because all three are inner joins, a recipe with no ingredients or no generic cost will drop out of the results. Projections may need qualified names such as tb_receipes._id, since _id is ambiguous across these tables. A test should query the joined URI over seeded data and check that the cursor is non-null, that rows come back, and that each row has the right ingredient.